SharedWithMeDto builds the element serializer for its categories list through a factory class that is really the same merged lazy-serializer class as SerializerLambda under a second name. The factory that the navigation destinations already use does not yet handle that categories kind. The serializer's encoding step also still uses the kotlinx CompositeEncoder type directly, while the other DTOs wrap the structure encoder the way this project expects. SharedWithMeDto should resolve its categories serializer and its structure encoder the same way as its sibling DTOs, so there is one consistent path and serialized output stays the same.

Today $childSerializers holds four lazies. Three come from ProviderFactory kinds 27, 28 and 29. The fourth, at index 3 for categories, is created with factories.SerializerFactory(0). SerializerLambda is described as the merged factory with SerializerFactory as another name for it, but it only switches on kinds 21 through 26 for the object destinations. It has no kind 0 yet. I want SharedWithMeDto to use SerializerLambda(0) and to give SerializerLambda a case 0 that returns an ArrayListSerializer over CategoryShareDto.$serializer.INSTANCE. That way the list-of-categories serializer lives in one place. The laziness and the PUBLICATION thread-safety mode stay exactly as they are; only the factory's name and its switch change.

In serialize, the value returned by encoder.beginStructure is used directly as a kotlinx CompositeEncoder. MeDto and RecommendationsDto wrap that result in an Icons instance, and PaginatedMediaDto wraps it in b_2. I follow that pattern. I import encoders.CompositeEncoder and construct it around beginStructure's result. The calls made on output, c0 and encodeSerializableElement, keep their names, so the wrapper probably has to expose both. I still need to check that it does, and that CompositeEncoder is not used anywhere else in this file with the old kotlinx meaning. I also prefer the wrapper over a cast, because a cast would break the first time beginStructure returns something else.

The defaulting logic does not change. Albums, and I assume the other lists, are written only when c0 reports true or the list differs from CollectionsKt.emptyList(). A test should encode a SharedWithMeDto with non-empty categories and check that they serialize through the CategoryShareDto serializer, and that decoding the result gives back an equal object. It should also check that empty lists are still left out by default, and that $childSerializers[3] resolves to an ArrayListSerializer. Any other callers of SerializerFactory with kind 0 need a look too, to confirm they expect this categories serializer.